The shop screen encodes item status as bare byte literals. 0 means available, 1 locked and 2 bought, and the meaning is recorded only in comments. The same numbers are used where rows are loaded from the database, where the buy button state is chosen and where a purchase completes, so a reader has to cross-check comments to follow the logic, and one mistyped digit would go unnoticed. The status values should be named so the code reads by meaning, with no change in behaviour.

Right now updateValues calls setItemStatus((byte) 1) when isUnlocked is "0" and (byte) 2 when isBought is "1". The button-update branch compares status to 1, 2 and 0, and the purchase path sets (byte) 2 after subCoins and buyItem. The comments spell out what each number means, and that is a sign the numbers themselves carry no meaning. I want named constants on SliderItemShop, since that class owns the status field, so every caller reads the same names: LOCKED for 1, BOUGHT for 2, AVAILABLE for 0. I keep them as byte values rather than switching to an enum. setItemStatus and the status comparison already take bytes, and an enum would change the item class's signature and any other callers for no behavioural gain.

The constants have to hold exactly the old values. The default status, which is probably 0 and set inside SliderItemShop, must still equal AVAILABLE. Otherwise unlocked, unbought items would stop getting the pressable button. Locked still takes priority over bought, because the ordering of the checks stays the same. Other places that set or read item status, probably in SliderItemShop itself, should use the constants as well. A test should confirm that a locked row, a bought row and a plain row each produce the same button state, opacity and pressability as before, and that a purchase sets BOUGHT.